In the job detail screen, the local holding the view for the job's title is called `tvTitle1`. That is easy to mix up with `tvTitle`, which already shows the company name. Local names across the app should say what they hold, so the screen's code reads clearly when it is maintained.

In the detail activity, `tvTitle` holds the header view and gets `jobBean.getCompanyName()`. A second local, `tvTitle1`, is found by `R.id.title` and gets `jobBean.getTitle()`. The "1" suffix says nothing about which title each view carries, so someone reading or editing it could easily set the wrong one. I'll rename it to `tvJobTitle`, which matches what it displays. I'll leave `tvTitle` alone, because the company-name view probably belongs to a shared header. The layout id `R.id.title` doesn't change either.

This is a pure local rename. The only uses are the declaration and the single `setText` call, so behaviour is unchanged. The same cleanup is going into other screens, for example `code2` becomes `respCode` and `timeStr` becomes `secondsLeft`. A simple check that both text views still show the company name and job title is enough.